Callback holders such as CallbackConsumer take a project-specific one-argument function type, so standard Kotlin lambdas and function references cannot be passed straight in without adapting them. Callbacks should accept the standard Kotlin one-argument function type across the app, so callers can interoperate directly.

CallbackConsumer stores a lambdaId and a handler typed as OneArgFunction. Its constructor checks nothing. In accept it reads the handler into a local variable and switches on lambdaId. The comments say every branch, default included, does the same two steps, so the id never changes what happens to an item. The problem is only the declared type. OneArgFunction is our own interface, while Kotlin code produces Function1, so every call site needs a wrapper. Rather than teaching OneArgFunction to extend Function1 or adding adapters, I am retyping the field, the constructor parameter and the local in accept as Function1. That keeps a single function type. The switch body should not need to change, but I still need to confirm that the invoke call in accept compiles against Function1's signature.

The same swap has to happen in the sibling holders and view-model methods, such as FunctionConsumer, ViewModelCallback, DebouncedClickListener and SearchViewModel. Any class that implements OneArgFunction and is handed to these constructors probably needs to implement Function1 instead, and I still need to look for those. A test should pin down that accept forwards the item unchanged to the handler for a known id and for an unknown id. It should also check that a null handler still only fails once accept runs, not at construction.